The view-state classes in app.ui.state set visibility fields with raw integers (0, 4, 8) and rely on comments to explain them. This is easy to misread and to get wrong. The visibility values should be readable and self-explanatory, and on-screen behavior must stay exactly as it is.

In EmailUpdateUiState, retryVisibility is 0 when state.isHelpVisible is true and 8 otherwise. spinnerVisibility is 4 while state.isLoading and 0 otherwise. A comment has to explain that these numbers are Android's visible, gone and invisible codes. The same pattern repeats across the sibling view-state classes: email, feed, avatar chooser, credentials and feed items. The cure is to use View.VISIBLE, View.GONE and View.INVISIBLE from android.view.View, which have exactly those values. So every class gets the import and a one-for-one substitution. I am not adding a local enum or helper, because the consumers probably pass these ints straight to setVisibility.

The mapping must be exact. 4 is INVISIBLE, not GONE. The spinner keeps INVISIBLE so the layout doesn't shift, and retry in FeedViewState stays INVISIBLE too. The existing comments that cite the numbers can remain. A test should assert the same integer outputs as before for the loading/not-loading and help-visible/hidden states.